In the SAM4S JPOS Printer sample window, both the close box and the Exit button only hide the frame. The JVM therefore keeps running after the user dismisses the window. Dismissing it either way should release the window, so the program can end normally.

Right now CELLIX40SampleApp sets HIDE_ON_CLOSE as the default close operation, and the Exit button's listener calls setVisible(false). Neither path releases the frame's native resources. A hidden but still displayable frame keeps the AWT event thread alive, so the process never finishes. I could switch to EXIT_ON_CLOSE or call System.exit from Exit. That would also kill a host process that started the sample, including the tests that run main repeatedly. Using DISPOSE_ON_CLOSE and calling dispose() in the Exit listener lets the JVM end once no other windows remain. The close box and Exit then behave the same way, and I need to update the comment above the close operation to say so.

A test should check isDisplayable, not isShowing, because a hidden frame is still displayable. It should cover two cases. In the first, the test clicks Exit. In the second, it starts a fresh instance, dispatches WINDOW_CLOSING to it, and checks that this frame is no longer displayable either.